The presenters still use the old names for the async task callback and the toast helper. The result callback is `onPostExecute`, and server messages go through `ToastUtil.showToastMessage`. The shared task and toast utilities are moving to the new names: `onSuccess` for the result callback and a single `showToast` that accepts a string as well as a resource id. The register, login, forget-password and update-password flows need to move with them, so the app keeps compiling and the flows keep behaving as before. Registration, email/SMS code sending and their error toasts must work exactly as they do now.

In the register presenter, every async call overrides `onPostExecute` on an anonymous task. That covers the two register variants returning `Pair<Long, ReplyStatus>` and the email and SMS code senders returning `ReplyStatus`. The callback dismisses the "RegisterPresenter" dialog, then branches on `getCode() == 0`. On failure it shows a fixed string resource when the server message is empty, and otherwise calls `ToastUtil.showToastMessage(msg)`. The utilities these callbacks depend on are being renamed: the task result hook becomes `onSuccess`, and the string toast becomes an overload of `showToast`. The account presenter also moves from `TaskRunner.run` to `TaskRunner.execute` and from `ViewAction.run` to `apply`. None of those calls appear in this file's hunks, but the rest of the file still needs a look for any remaining use.

Because these are overrides of an abstract or interface method, a rename on the base type silently breaks them. Either compilation fails, or, if the old method survives as a default, the callbacks stop firing and the dialog never dismisses. So each override must follow the new name exactly. I'm doing a direct rename rather than a bridging `onPostExecute` on the base class. The other presenters (login, forget password, update password, account) are all moving at once, and keeping two names would invite exactly that silent no-op mistake.

The `showToast(msg)` overload has to resolve to the `String` version, not the `int` resource one. `msg` is a String, so Java picks it without ambiguity. The `R.string.*` calls keep going to the int overload. The branch order and the empty-message fallbacks stay as they are. This includes the email code sender's extra `else if` that checks for an empty message before falling back to `txt_sendSmsCode_failed`. The `dismissDialog` tags also stay the same. The error callbacks above these hunks are presumably already named correctly, but I should confirm they still match the base task type.

A test should pin down several behaviours. A zero code calls `onRegisterResult(true, id)`. A nonzero code with an empty message shows the fixed resource. A nonzero code with text shows that text through the string overload. The dialog is dismissed in every case. A compile-level check that every anonymous task overrides `onSuccess` would catch any missed rename.